The helper object that sets click listeners and returns the Koin container is called `d_2`, with methods `w` and `m`. These names say nothing, so every call site across the app is hard to read. Give it descriptive names so callers read clearly. Behavior stays the same.

In SearchClickHandler, the confirm dialog wires its cancel and confirm buttons through `com.bumptech.glide.d_2.w`. Cancel gets a `DismissListener`, and confirm gets a `DismissWithCallbackListener` that dismisses and then runs `onConfirm`. Across the app, `d_2.w` is what attaches a click action to a view. `d_2.m()` is what activities and `DialogHelper` use to get the `Koin` instance. Nobody can tell that from the names. I'm renaming the object to `KoinViewUtils`, `w` to `setOnClick` and `m` to `getKoin`, and keeping them in the same package so imports only change the class name.

This is a pure rename with no change to behavior. The listeners passed in stay the same, and so does the dialog setup around them. I'm renaming instead of adding wrapper aliases so the old names are gone completely. That means every caller has to move in the same change: the `click` extension, `defaultConfigHolder`, the adapter, the activities (Kotlin and Java), `DialogHelper`, and probably others. A compile of the whole project is the real test, and a search for leftover `d_2.w` or `d_2.m` should come up empty.